InnerListView, a ListView nested inside a ScrollView, crashes during a touch move when it has no visible child rows, for example while the adapter is empty. Dragging should not crash in that state. The list's fixed height should also start in a clearly unset state rather than defaulting to zero.

In onTouchEvent, when a parent ScrollView is set and the action is ACTION_MOVE, the code works out maxScrollY. It multiplies the adapter count by the measured height of getChildAt(0) and subtracts getMeasuredHeight(). The comment's example is 20 rows of 100 in a 600-high list, giving 1400. With no children yet, getChildAt(0) returns null and the call throws a NullPointerException. I plan to read the row height into a local first and use 0 when there is no first child. maxScrollY then becomes zero minus the measured height, so it is negative. The rest of the method probably treats that as "nothing to scroll", but I still need to check how it handles a negative value. A test should send a move event to an empty list inside a ScrollView and confirm there is no exception.

Separately, fixedHeight defaults to 0, which can't be told apart from a real zero height. I am setting it to -1 so "unset" is explicit. I still need to check every place that reads fixedHeight, probably the measure logic, so that it treats -1 as "not set" and not as a size.